The activities behind "who likes me", visitors, the pairing helper and system notifications look up their layouts, view IDs, drawables and strings through a separate `com.app.AppResources` holder with nested groups (`LayoutRes`, `IdRes`, `Drawable2`, `StringRes`). These screens should refer to their resources the standard Android way, through the project's generated `R` class. Then every resource reference has one source, new code reads like ordinary Android code, and a renamed or missing resource fails the build instead of hiding behind an extra layer. The screens must look and behave exactly as they do now.

In `WhoLoveMeActivity`, `onCreate` sets its content view from `AppResources.LayoutRes.me_who_love_layout`. It finds the action bar fragment by `AppResources.IdRes.action_bar_fragment`, gives it the back button `AppResources.Drawable2.btn_back_selector`, and sets the title from `AppResources.StringRes.mine_who_like_me`. `initView` looks up the recycler view, hint text, refresh layout, unlock hint container and buy button through `AppResources.IdRes`. `onClick` compares `v.getId()` with `AppResources.IdRes.tv_buy_who_love`, and the empty-page toast reads `AppResources.StringRes.str_no_more`. So every resource reference in this file goes through the holder class, and the import of `com.app.AppResources` exists only for that.

The need is consistency, not a runtime fault. The resource names used here (`me_who_love_layout`, `rv_who_love_me`, `btn_back_selector` and the rest) are ordinary resource names, so I expect each one to exist with the same name in the generated `R`. The groups map directly: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Drawable2` to `R.drawable`, `StringRes` to `R.string`. I am not sure how `AppResources` gets its values, so I will let the compiler confirm each name instead of assuming. I will swap the import for `com.app.R` and rewrite each reference in place, keeping the resource names, the `+ ""` string concatenations, the analytics call on back, and the control flow unchanged.

I could have kept the file on `AppResources` and only tidied the others, or added more entries to the holder. That keeps two parallel ways to name the same resource, and it is exactly the indirection this work removes. Going straight to `R` is the smallest change that matches standard Android code. The same switch applies to `VisitorMeActivity`, `PairingLittleHelperActivity` and `MyInformActivity`. `MyInformActivity` imports the nested classes directly, so its bare `IdRes.`/`LayoutRes.` references need the `R.` prefix. Other files may still use `AppResources`. Whether the holder can be deleted afterwards needs a project-wide search first, and I am not removing it in this step.

One edge case matters. Here `onClick` uses an `if` comparison, which works whether or not `R.id` fields are compile-time constants. `VisitorMeActivity`, however, uses `case R.id.tv_visit_me_vip` in a `switch`. That only compiles if these `R` fields are final, which is true in an application module but not in a library module. If the build rejects it, the fix is to turn that switch into an if/else chain. The other risk is a name that differs between `AppResources` and the real resource, such as a drawable or string stored under a slightly different name. The build will catch that.

For checks, I want each affected screen to open with the same layout, a working back button and the same title string. In this screen, tapping the buy button must still reach `judgeServiceByType` with type 12 and "23". An empty or null paging result must still show the "no more" toast and return. A build of every module that uses these activities is the main guard, since any wrong resource name shows up there.